The spotlight/standouts card screens still take their text colours from the old `theme.Palette` object. The rest of the app is moving to the shared Swipe theme colour source. These screens should read their primary and secondary text colours from that theme too, so they follow the same theming as everything else.

Two places in this file colour text through `Palette`. `UserInfoOverlay` sets its caption text to `Palette.textSecondary`. The body text in `CardStandoutsBuyMore` uses `Palette.textPrimary`. Those are the only references to `Palette` here, so when they move I can drop the `theme.Palette` import. I replace it with `com.aa.swipe.ui.compose.theme.ThemeColors` and point both calls at the same-named `textSecondary` and `textPrimary` members. Typography stays on `Tokens.TextStyles`, and `InversePalette` stays as it is. This is a narrow colour-source swap, not a restyle.

Other screens in the same migration read colours through `SwipeThemeV1Locals.colorScheme`. I use `ThemeColors` here because I want a direct replacement that keeps the call sites nearly the same. Before I switch, I need to confirm that `ThemeColors` exposes `textPrimary` and `textSecondary` with a type that the `color` parameter of this `Text` accepts. A screenshot test should pin down that the caption and the body text keep the expected colours in both light and dark themes.